The composable bodies for View in ParentNodeView, and in the icon, preview and settings singleton lambdas, report trace events through a project-local logger. The Compose runtime's own composition tracing never sees them. They should report to the runtime's trace hooks, and the singleton lambdas should return Kotlin's standard Unit, so that composition traces and the lambda return values line up with what the Compose tooling expects.

In ParentNodeView's View body, the non-skipped branch is the path taken unless ($dirty & 91) == 18 and the composer is recomposing. That branch wraps the renderContent call in ComposerLogger.isTracing, traceStart(-1383923515, $dirty, -1, "...ParentNodeView.View (ParentNodeView.kt:15)") and traceEnd. I'll point these at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key, the $dirty argument, the -1 and the source string all stay exactly as they are. The start/end pairing stays guarded the same way, so a trace opened before renderContent is still closed after it. The skip path, which only calls startReplaceGroup, emits no trace. I'll add imports for ComposerKt and kotlin.Unit.

The same swap has to happen across the sibling singleton files. There, UnitValue.INSTANCE returns and UnitValue return types also become Unit, so the Function1/Function2 lambdas return what Kotlin callers expect. A simple alias wrapper around the old logger would still leave two tracing paths, so I'd rather call the runtime directly. Any remaining ComposerLogger or UnitValue users probably need a look. A test should check that traceEventStart and traceEventEnd fire in pairs only when tracing is in progress, and never on the skipped branch.